In the chat conversation screen setup, the local variable that holds the message composer configuration is named with an "m" prefix, as if it were a field. The other local configuration objects nearby, such as the message header and message list configurations, use plain camelCase names. The misleading prefix makes the method harder to read and suggests shared state where there is none. The name should follow the local-variable convention, and behavior must stay unchanged.

Inside the fragment's setup code, `mMessageComposerConfiguration` is a local that is created, filled in and then handed to `mCometChatMessages.setMessageComposerConfiguration`. The calls on it set the placeholder text from `R.string.message`, the composer style, the attachment option lambda that builds the gallery, camera and related actions, and the media recorder style. `messageHeaderConfiguration` and `messageListConfiguration` sit right beside it as plain locals. So the "m" prefix is the odd one out. It reads like a member field, and in this file fields such as `mCometChatMessages` really do carry that prefix. I am renaming the local to `messageComposerConfiguration` so the convention holds. I am not promoting it to a field, because nothing outside this method needs it.

This is a purely local rename. Every use of the variable is in this one method: the setters, the attachment option lambda, the media recorder style and the final handoff. Each of those has to be updated together, or the code will not compile. I should also check that the new name does not shadow an existing field or clash with another local in the method. The lambda only receives context, user, group and id, so it does not touch the variable. No behavior changes, so no new test is needed beyond confirming the project still builds and the composer looks and acts the same.